Callers across the app reach the shared utility class through the name `ClipboardUtils2`, and the "2" suffix is unclear. The class does far more than clipboard work: it also handles UI style lookup, CPU info, notification settings, input filters, user-agent suffixes and content info. The home feed adapter, Mine fragments, dialogs, web views and comment holders all use it. I want every caller to refer to it as `ClipboardUtils`, with each call doing the same thing it does today.

Today HomeBaseContAdapter imports `cn.daltefen.paper.util.ClipboardUtils2`. It calls `ClipboardUtils2.getUiStyle(childCard)` in two places. One is the headline child loop, which builds area ids of the form "toutiao_" plus the parsed index plus "_" plus the child order. The other is the carousel loop, which builds "toutiao_lunbo_" plus the order. Other callers use the same class too: `attach`, `getCpuInfo`, `openNotificationSettings`, `getContInfo`, `getInputFilter`, `createInputFilter`, `copy`, `copyText` and `getUserAgentSuffix`. Nothing is wrong in behavior. The suffixed name is simply unclear, and the wanted name is `ClipboardUtils` in the same package.

I'm doing this as a straight rename of the references, not a split into topic-specific helpers. A split would touch every method's home and risk changing behavior. Here only the import and the two call sites in this adapter change. The area_id logic and its comments stay as they are, including the known collision for multiple carousel cards. That belongs to a separate fix. The other callers need the same edit. Some use the fully qualified name inline, as MineBaseFragment does, so a search for the old name has to cover those forms as well as imports.

I still need to check whether a `ClipboardUtils` class already exists in that package, so the methods don't clash. Compiling the whole project is the main check. A test should pin down that `getUiStyle` still sets the child's ui_style and that the area_id strings are unchanged.